The main game class is cluttered with noise that makes it harder to read and maintain. Many menu setup calls pass a null image or sprite argument with an explicit cast. The instance accessor's result is cast before the quit flag is set. Some calls compute values and throw them away. One local variable is assigned but never read, and some assignments are buried inside expressions. I want this file tidied so each statement says only what it means, with no change at all to menus, popups, painting, scrolling text or effects.

Right now almost every text-only menu item is set through `setItem(index, 1, text, (Image[]) null, 0)`. The splash list uses `setSpriteItem(i, 0, items[i][0], (AnimSprite) null, 100)`. Quitting from screen 3 goes through `((GameBase) GameBase.getInstance()).quitRequested = true`. `paint` begins by calling `Platform.getWidth()` and `Platform.getHeight()` and discarding both results. The wavy-text routine loops over every character of each wrapped line calling `fontText.charWidth` and ignores the return value, then measures the line again with `stringWidth`. `drawSpriteRow` assigns `world` inside an `if` condition and never reads it. The effects loop assigns `sprite` inside the `setFrame` call. None of this affects behaviour; it is just reading friction.

The casts on null are only needed when the call would otherwise be ambiguous between overloads. So before I drop `(Image[]) null` I need to check that `MenuScreen` has no other `setItem` overload with the same arity whose fourth parameter is a reference type. If there were one, a bare `null` would fail to compile or silently bind to the wrong method. The same check applies to `setSpriteItem`. Its call with `worldSprites[worldIndex]` already passes a typed value, so the question is only whether another four-plus-int overload exists. The `(GameBase)` cast is redundant only if `getInstance()` is declared to return `GameBase` or a subtype that still exposes `quitRequested`. I need to confirm that declaration rather than assume it.

Deleting the discarded `Platform.getWidth()`/`getHeight()` calls and the `charWidth` loop is correct only if those methods have no side effects, such as lazy initialisation or glyph caching. That is probably the case for simple getters and a width query, but I still need to look at their bodies first. If `charWidth` did fill a cache that `stringWidth` or the per-letter drawing relies on, removing the warm-up loop could change timing or results. I'd rather confirm than guess.

For `drawSpriteRow`, the condition keeps the same expression, `currentScreen == 15 ? worldIndex : currentGroup`, compared with 6. Only the unused binding goes, so the early return for group 6 behaves identically. For the effects loop, I split the declaration from the call: fetch `effectSprites[effects[i][5]]` first, then call `setFrame` with `effects[i][4] / 100 % sprite.getFrameCount()`. The order of evaluation is unchanged because the sprite was already resolved before the frame count was read. I prefer these plain rewrites to other options like introducing helpers for the repeated `setItem(..., null, 0)` pattern. A helper would be a larger design change across dozens of screens, and this pass should stay mechanical.

The companion cleanup in the card-handling class follows the same spirit: redundant `<< 0` and `>> 0` shifts, `? true : false`, unused locals, and `- 0`/`+ 0` arithmetic. It also renames the rank-1 test to `isAce`. That rename means any callers in this file or elsewhere must use the new name. I should search for the old name and update every use so the build stays green.

As for verification, the main test is that the project compiles without new ambiguity errors and behaves the same. Text-only menu items should still show their text with no image. Quitting from screen 3 should still set the quit flag. Wavy text should stay centred the same way. World 6 should still show its single unslid card. Effect sprites should still animate on the same frames at the same positions. A quick pass through popups, the level intro message and the world-completion screen that pays out `500 * (worldIndex + 1)` coins would cover the setItem sites.